The received-gifts request in OtherFragmentDataTheme7 uses opaque single-letter calls (`.a(...)`) where it means to bind the stream to the fragment's lifetime and attach the result observer. The chain is unreadable and probably does not match the real RxJava/AutoDispose API. It should read as ordinary lifecycle-scoped subscription code, with unchanged behaviour.

Today the call chain on `UserApiService.getInstance().getReceivedGifts(uid)` runs two `.a(...)` calls. The first takes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`, so its intent is clearly `as`. The second takes an `ApiObserver<List<ReceiveGift>>`, so it is clearly `subscribe`. The unclear names hide that intent and probably do not resolve against the library signatures. I'm renaming each call to what its argument shows it is. I'm not restructuring the chain or adding schedulers, because nothing here calls for changing threading or lifetime. The comment already promises disposal on destroy, and the `onSuccess` handling, including leaving the gift group alone for an empty list, stays as it is.

The same cleanup appears in sibling files, such as `subscribeOn`/`observeOn`/`doOnSubscribe`, `onSuccess` replacing `onNext`, and `MobclickAgent.onEvent`. This file only needs the two renames. A check should confirm that the fragment compiles and that disposal still happens at ON_DESTROY, so no gift callback touches views afterward.